The top supporters sheet on the novel cover misbehaves. If a reader opens it, taps a supporter to see that supporter's gifts and then presses Back, they should land back on the supporters list with the sheet still open, not be thrown off the sheet. The sheet should also survive the screen being rebuilt, for example on rotation or a theme change, and still list the supporters. Both behaviours need tests that guard them.

In this test class the cover screen is reached with `cover(102)`, and the "see more" row is `R.id.btnSeeMoreTopSupporter`. Tapping it brings up a sheet that lists supporters such as "Bob Vance". Tapping a supporter shows a "Gifts" view in the same dialog. I want two guarantees. First, calling `onBackPressed` on that dialog from the gifts view should step back to the "Top supporters" list and leave the dialog showing, instead of closing it. Second, after `Activity.recreate()` the sheet should be built again on the new activity and still show the supporters. If the sheet is a plain dialog tied to the old activity, it probably vanishes on recreation, so the production code may need a look. These tests pin the behaviour down either way.

For the back test, I grab the dialog through `ShadowDialog.getLatestDialog()` and assert `isShowing()` once "Top supporters" appears, so that a dismiss-then-reopen would fail. For recreation, `cover(102)` returns only a view, which isn't enough. I start the screen through a `ProgramHost` so I hold the `Activity`. Then I check that `host.top()` is a different instance after `settle`, which proves the screen was really rebuilt. After that I wait for "Bob Vance" again. Both tests log out first so the state matches the guest tests nearby.